The content URIs on the RetailContract tables are still read through the old uppercase CONTENT_URI constant everywhere, even though the contract now exposes them under a new name. Every caller should read the current name so the code keeps compiling and stays consistent across the app.

In TransactionListResponseHandler, the transaction-list response path addresses the cash transactions table as RetailContract.CashTransactions.CONTENT_URI in two places. It uses it to clear the table when the page context says page 1, and it uses it to build each insert operation for the batch. The contract now exposes the URI as contentUri, probably as a property rather than a constant. Callers of the old name need to move over, either because it no longer exists or because the codebase wants one spelling. I will not keep an alias. That would leave two names for the same URI, and the sibling helpers (units, history, PMS bills, emirates, customers, payment tenders, the list presenter's URI switch) are moving to contentUri too.

Behaviour must not change. The clear still happens only when page is 1, a missing page context still never clears, and offsets still post-increment in response order. A test should check that page 1 clears and then inserts, that later pages only append, and that every insert targets the same URI as before.